The auto-subscribe test never checks the real screen. It builds the novel-tab page by route, because the subscribe page opened from the account page's auto-subscribe row was said to be missing from the build. That page exists now, and its tabs should always be real pages. The test should reach the list the way a user does: from the Me tab into the account page, then through the auto-subscribe row. It should confirm that only the server's subscribed books appear there.

Right now theAutoSubscribeListShowsTheServersBooks hosts "/main/fragment_auto_novel" with type 1 on its own. So it proves the fragment works, but not that a user can get to it. SubscribeActivity also hides a failure. Its tabPage helper quietly replaces any route result that is not a BaseFragment with an empty Fragment, so a broken tab route shows a blank tab instead of failing. I want to drop that fallback and cast the ARouter navigation() results straight to Fragment. A missing page should then fail loudly rather than look like an empty list. This also removes the BaseFragment import.

The test will walk the real path. It clicks ll_coin on Z17MeTest.meTab(), then tv_auto on the opened AccountActivity, then reads the decor view of the opened SubscribeActivity. The novel tab loads its data asynchronously, so I keep the idleUntil wait for "三体" with its 5000 limit, and I still check that "雪中悍刀行" is absent. Searching the whole decor view means the column tab, kept alive by the offscreen limit, is included too. It probably holds neither title, but that needs a look. I'll also update the doc comment to describe this route.